The bracket and case test helpers rerun their engine once for every card, inside the loop that reads each card's balanced flag. That wastes work and means the tests may not check what a single engine pass over all cards produces. Each helper should build its cards, run its engine once, then read every card's result.

Right now `brackets` and `cases` call `cards(codes)` in the for-each header and build a new `BracketManager` or `CaseManager` inside the loop, so the engine runs once per card. The result read for the first card is taken after a single pass, but every later card has seen repeated passes. If the engine's outcome for a card depends on the other cards, or if a second pass changes state, the assertions depend on loop position and not on a single run. That probably matches real use poorly, since the engine is presumably run once over the whole set.

I'll store the list from `cards(codes)` in a local, run the engine once before the loop, and then only collect `ismBracketsBalanced` and `ismCaseBalanced` per card. Running it once after all cards exist is important. Running it before building them would leave nothing to process. Existing expected strings should still hold. Any test whose expectation changes under a single pass would point to an engine bug worth a separate look.